When the login response comes back with no token data, the login screen moves on as if login succeeded, and the user gets no message. Also, when the server asks for a captcha, the flow keeps going past the captcha step. The user should see a failure notice, and a captcha request should stop the login so they can solve it.

In the login callback in LoginActivity, I hide the keyboard, take the AccessToken2 from response.getData(), and then branch on token.isNeedCaptcha(). That check is guarded with token != null, so a null token just falls into the else branch. The else branch resets loginFailCount to 0, and whatever follows it probably treats the login as successful. The captcha branch sets loginFailCount to 2, calls loadCaptcha() and saves the count to PrefsUtils, but it does not return. So execution probably continues into the post-login handling after the if/else as well.

I'm adding an early null check that shows a short toast ("登录失败，请重试") and returns. I'm also adding a return at the end of the captcha branch. These guards are simpler than restructuring the if/else. The leftover token != null in the condition becomes redundant, but leaving it is harmless.

A test should cover three cases. A null data payload should produce the toast and leave the fail count untouched. A captcha-required token should load the captcha and persist the count without going further. A normal token should still reset the count and continue.